Several views set visibility with bare integers such as 0 and 8. Readers then depend on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the code. The values should be readable on their own, so that intent is clear and the comments cannot drift from the code.

In PosterSecondaryListWidget, the logo and badge blocks assign visibility = 0 when shown and 8 when hidden. A comment has to explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct: GONE frees the layout space when there is no logo or badge. The problem is readability only. I replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import, which this file lacks. The numeric values are identical, so runtime behaviour does not change. I trim the comment down to the part that still adds meaning, which is that GONE frees layout space.

The same pattern appears elsewhere. PosterPrimaryListWidget, ItemDetailHeroComponentView and ExpandableTextView use visibility 0. FullscreenController sets systemUiVisibility = 0, and View.SYSTEM_UI_FLAG_VISIBLE is the matching named constant there. Other files probably need the same sweep. No behavioural test is needed. An existing view test checking that an absent logo or badge ends up GONE would still be enough to confirm nothing shifted.